The audio player can crash while it reads an item's duration from the progressive MP3 URL. If the source is unreachable or the retriever rejects it, the exception escapes. A failed duration lookup should just report that no metadata was fetched.

Right now the method builds a MediaMetadataRetriever, sets a User-Agent header, calls setDataSource with getProgressiveUrlMp3(), and reads METADATA_KEY_DURATION. It stores the value in currentItemDurationMeta and sets metadataFetched to true. setDataSource is known to throw, for example IllegalArgumentException or RuntimeException, when the URL can't be opened or parsed. Nothing here catches it, so it propagates out of the method. Also, release() is only reached on the success path, so a throwing call leaks the retriever.

I'll wrap the setDataSource and extract calls in a try and catch Exception, since it isn't clear which exception types get thrown. I'll log with printStackTrace and move release() into a finally block so it runs on every path. On failure, metadataFetched stays false and the existing return tells the caller no duration was found. A test should feed a URL that makes setDataSource throw and check that the method returns false instead of throwing.